The scene-tree dump in GameHost does not show when an Image has no texture loaded behind it. Broken or missing art looks the same as a working image in the output. The dump should mark these images so missing assets are easy to spot when debugging a scene.

Right now GameHost's print walks the actor tree. For each actor it writes the class, the name, a "hidden" flag when the actor is not visible, and the text when the actor is a Label. It then recurses into Group children. An Image prints no detail beyond its class, name and hidden flag, so an Image whose TextureRegionDrawable has a null region reads exactly like a valid one. In practice this is probably how a failed or not-yet-assigned texture shows up. I want a short " (no image)" marker on those lines, placed just before the newline, in the same style as the hidden and Label annotations.

I'll check that getDrawable() is a TextureRegionDrawable before casting. That way Images with a null drawable or another drawable type print exactly as they do now, and nothing throws. A null drawable could arguably be flagged as well, but I'm leaving it alone for now. A test should dump an Image with a TextureRegionDrawable whose region is null and expect the marker. It should also dump a normal Image and expect no marker.